Request signing calls several different MD5 helpers: getMD5 in some places, md5Hash in others, and md5HexString in the debug logs. It is unclear which one is authoritative. We want every request to compute its datasign through one agreed MD5 routine, so signatures stay consistent with the server and are easier to maintain.

Today this Google Pay parameter request signs with Md5Util.getMD5 over ReqUtil.signParams(bodyMap). It then puts the result in datasign after signing, so datasign is not part of its own input. Its log prints both md5HexString and getMD5 of the same input. Other requests do the same thing with md5Hash instead of getMD5, and some force it non-null with !!. Nothing in the code says these helpers agree. They could differ in hex case, in zero-padding of short bytes, or in string encoding, and any such difference would make datasign depend on which helper a class happened to pick.

I'll move every call site to a single Md5Util.md5. That covers the pay, profile, VIP and translate requests, plus files not open here. I'm not picking one of the existing helpers, because each carries its own quirks. The log labels stay as they are and will now print one value twice. The order of signing and then inserting datasign must not change. The existing !! on md5Hash results needs a look against the new return type. A test should fix the exact hex output for known strings, including an empty string and non-ASCII text. It should also check that the signatures match what the server currently accepts, which is probably getMD5's format.